The relation summary screen no longer builds. The shared label and avatar components it uses now take differently named parameters: the label's slot is `icon`, no longer `metaphor`, and the avatar expects `personId`, no longer `id`. The screen should compile again against these components and look the same, with the same people, matches and ± labels and the same faces.

In `Summary`, each `CircleFigureLabel` passes its leading glyph through a `metaphor` slot. The people icon, the matches icon at 11.dp, and the "±" text for the optional diff all go that way. `Face` calls `OnePadelPersonAvatar` with `id = id` when the `PersonID` is non-null. The shared components' parameters have been renamed: `icon` for the label slot, which probably matches the `icon` naming on the new buttons, and `personId` for the avatar. So these named arguments no longer resolve.

The fix is a rename at the call sites only. I keep every tint, size and style as it is, and the null-id branch of `Face` stays untouched. I could have kept old parameter names as aliases in the components, but that leaves two vocabularies to maintain. Other screens probably call these components too, and each one needs the same rename; I should search for them. There is no behaviour to test beyond the build. A screenshot of the summary, with and without a diff, would confirm nothing moved.